The city search paging source still gets its locale settings through the old app-wide component, from the `app.app.di` package and its `a()` accessor. Other parts of the app now reach that component through the single `component.AppComponent` and its `get()` accessor. The paging source should use the same entry point, so that its default dependencies come from the place the rest of the app uses and the code stays consistent.

Right now `CitySearchPagingSource` imports `AppComponent` from `app.app.di`. It builds its default `localeSettingsRepository` by calling `AppComponent.a().g()`. The delete-account dialog and other callers are moving to `component.AppComponent.get()`. Keeping this class on the old accessor would leave two ways to reach the same graph, and if the old package goes away this file stops compiling. The fix is small: point the import at `component.AppComponent` and call `get()` instead of `a()`.

I'll keep `.g()` as the getter for the locale repository. I still need to check that `g()` on the new component returns the `LocaleSettingsRepository` type this class imports from `app.locale`. A separate `repository.LocaleSettingsRepository` now exists, so the two types could differ. I'm not changing the Koin-style lookup used for `citySelectorRepository`. Moving that is a separate concern from picking the right component accessor. The default only matters when callers don't pass a repository. A test should build the paging source with no locale argument and check that it resolves without error. The existing search tests, which send a locale with each query, should keep passing.